When a customer drags the map pin of an existing home into a different wilayat, the home must not pick up an area from that other wilayat. Its saved wilayat and area should stay consistent, with only the pin position updated. This needs test coverage.

The test just above in HomeFlowTest expects a saved home's area to become "Mabela" after a pin move, probably because the suggestion there falls in the home's own wilayat. The risk is the mirror case. moveHomePinWithWilayat receives a suggestion lookup for the new pin. If it copies the suggested area without checking the wilayat, a Bawshar home could end up saved with Seeb's "Mabela" area, which is an inconsistent address. Only this test file is touched, so I am pinning the expected behaviour rather than changing it. Whether the model already guards this still needs a look when the test runs.

I set up the fixture home with wilayat "Bawshar" and a null area, and supply a LocalizedWilayatSuggestion for Seeb/Mabela. I move the pin, call idle(), and then check three things together on the single saved home: lat equals the new pin's, wilayat stays "Bawshar", and area stays null.